The shared app-state fields have names that contradict what they hold. totalPages actually holds the output's word count, currentPage holds its non-whitespace character count, and items holds grammar edits. Rename them after their contents, so readers stop misreading them and call sites explain themselves.

AppState is a static holder that tools fill before opening the next screen. Its doc comments already say that totalPages is the word count of outputText, currentPage is the non-whitespace character count, and items is the grammar check's edits of inputText. The names fight those comments. Call sites such as InputSession, where words reads totalPages and chars reads currentPage, look like bugs at first glance. I'll rename the fields to wordCount, charCount and grammarEdits, and rename the setter setItems to setGrammarEdits to match. I won't add accessors or a wrapper object, because everything already reads and writes these statics directly.

This is a plain rename, so nothing changes at runtime. Every reader and writer has to move together: InputSession, SummarizeTextActivity's save block, the history screen, and probably the other tools and the grammar result screen, which I still need to check. The tests in HistoryTest and PreviewTest should keep asserting the same values (5 and 18, 7 and 30, the single edit's replacement) under the new names.